In the data privacy list, rows whose component type is neither heading nor text can show stale text that belongs to a different item. This happens because recycled views keep whatever they displayed before. Such rows should come up blank every time, whichever view the list reuses for them.

In the bind method of DataPrivacyListAdapter, the type of the component at the given position is checked. Only for HEADING or TEXT does the code build a DataPrivacyComponentText, run Html.fromHtml on the component's HTML and push the result into the DataPrivacyTextView. Every other type skips setText completely, and the existing comment even says so. A RecyclerView reuses views, so a view that earlier showed a heading and is then bound to another type still shows the heading's text.

The fix is to reset the text in an else branch. The alternative would be clearing it in onViewRecycled, but resetting in bind keeps the logic beside the branch that sets it and covers every binding. I'll set Html.fromHtml("") so the call passes the same Spanned kind of value as the other branch, and I'll update the comment to describe the new behaviour. The cast to DataPrivacyTextView is unchanged, so non-text types probably still bind to that same view class; that is worth confirming. A test should bind a TEXT item, then rebind the same holder with another type, and assert that the text is empty.